The routing tests only check plain starts, such as opening the web browser with a url extra. They never check a route that is launched for a result. That is how the violation form asks the QR code scanner for a plate id. The tests should show that this route opens QRCodeScanningActivity and carries the request code, so a routing regression there gets caught. The fragment-route test also has a stray backend touch that does nothing and should go.

In RoutesTest, the activity route test builds a postcard and calls navigation(origin). It then reads shadowOf(origin).nextStartedActivity and asserts the WebBrowserActivity class name and the url extra. Nothing covers navigation(origin, requestCode). The violation form depends on that path: it calls RoutingTable.SystemCentral.QRCodeScanning for a result to get a plate id back. If the route table or the ARouter wiring broke there, no test would notice. I'll extend the same test rather than write a new one, since origin is already set up. I'll call navigation(origin, 2), then read nextStartedActivityForResult, which returns both the intent and the request code. The assertions pin QRCodeScanningActivity's class name and requestCode 2. I use the for-result accessor rather than nextStartedActivity because the request code is the point; a plain start would lose it. That needs the QRCodeScanningActivity import.

In aFragmentRouteReturnsItsFragment, the bare TestSupport.backend line is a statement with no use. It is probably just there to force initialisation. Fragment navigation shouldn't need the backend, so I'll drop it. I still need to check the test passes without it, in case the lazy init had a side effect the routing relied on.